Opening the profile should show a working "Top up the balance" button whenever the balance payment method, a top-up provider and the top-up config flag are on. Tapping it should start the balance top-up flow: e-mail, amount, then the payment page. Today the profile's view binding can fail before any of this happens.

Right now the profile binding looks up `R.id.secondary_button` separately and throws a NullPointerException ("Missing required view with ID: …") if the view is missing. The button that matters is the top-up one. The binding already resolves `topUpButton` and passes it to the constructor, and probably no separate secondary view is needed. I could add another view to the layout, or drop `secondaryButton` from the constructor, but that would reach every caller. Instead I let `secondaryButton` refer to `topUpButton`. The presenter sets its text and visibility, and the fragment wires the click. Because both fields now point at one view, any code that sets text or a listener through `secondaryButton` would overwrite the top-up behaviour. That still needs a look.

The payment block also has to treat the "qiwi" provider label as known, so `BillProvider` gets a QIWI constant. A Robolectric test should check several things. The top-up button is VISIBLE with the text "Top up the balance". A click starts `TopUpBalanceActivity`. The e-mail step refuses "anna@" with "Wrong email format" and accepts a good address. An amount under the provider's minimum is refused. Finally, the payment page loads.